The composable invoker's signature and locals still use opaque type names for the composer, the icon lambda, the modifier companion and the unit return value. Readers must guess what these are. It should read in the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

Today ComposableInvoker.b takes a gl0 composer, casts iconArg to zj0, starts modifier from m61.a and returns ak2.a. Nearby classes are being moved onto readable names: Composer for gl0, Function0 with invoke for zj0, and Unit.INSTANCE for ak2.a. So this file should follow the same mapping, or it will disagree with its neighbours. It also uses m61.a as the modifier starting point, which I'm naming ModifierCompanion.Instance. It is purely a rename. The dirty-bit logic, the changed field handling and the composer.Q() skip path stay as they are.

I'm leaving the other unclear types alone (ey for shape, pk0 for onClick) because I haven't settled what they are. The override still has to match Function7's parameter types once gl0 becomes Composer, so that interface needs a look. A test should check that b still returns Unit and that a stored Function0 icon passes the cast.